The seismic parsers (UKOOA-GEOG, RPS-SPS, H19, UKOOA84, R06 and probably CAD) hide read failures today. Any exception, including a missing file, is printed and swallowed, and the caller gets whatever rows were built before it, or an empty list, as if the file were fine. A line that is simply short, or blank, also ends the read, so valid lines after it are lost. I want a bad value or an unreadable file to reach the caller as an error that names the file and the line. A line with no coordinates should become a row without a GEOM, and the lines after it should still be read.

Each parser's readDocument opens a BufferedReader inside a plain try, loops over lines, and on any exception calls printStackTrace, then falls through to setData with the objects collected so far. The reader is closed only on the normal path, so it stays open after a failure. A missing file throws from the FileReader constructor, is swallowed, and leaves an empty list. In createDynObject, GEOGParser, H19Parser and RPSParser check only the size of the field name list before they index fields[3]/[4], [4]/[5] or [10]/[11]. A short line therefore throws an index exception, and the catch turns that into a silent stop.

I can see two separate problems. Missing coordinates are not really an error: such a line should give a row with the fields it has and no GEOM. So I am adding a fields.length bound next to the existing field-name guard, as UKOOA84Parser already does with fields.length>5 and R06 with its length check. A non-numeric coordinate, or an I/O failure, is a real error. I could go on skipping or truncating and log a warning, but then the caller cannot tell a complete file from a cut-off one. So the catch rethrows a RuntimeException with the file and the current line, and no partial rows are stored. Try-with-resources closes the reader on both paths. The Javadoc and comments that say "objects built so far are still stored" must be updated to match.

Edge cases: a blank RPS line probably splits into too few fields and now gives a row without GEOM instead of ending the read. The "70.5" value in GEOG is not D:MM:SS, and it now throws instead of truncating. The shared line.geog sample probably contains that bad line, so the sample likely needs to change so it parses fully. The CAD parser and the createFileParser path still need a look, to confirm that a missing file reaches the caller there too.

The tests should pin four things. A short GEOG line gives a null GEOM and the next line still gets its point. A file with a bad degree value throws rather than returning rows. A leading blank line in an SPS file still lets the real line's point be read. A non-existent CAD file throws rather than returning an empty list.